The regex group-values list depends on a project-specific base class, MatchGroups, purely to expose its size. It should be an ordinary standard list instead. Group extraction in SAMP must keep working exactly as before: the size still counts group 0, and the slice still skips it.

Right now GroupList extends MatchGroups and overrides size() to return values.size(). In SAMP, the result of matchedResult.getGroupValues() is cast to MatchGroups so getSize() can be called on it. That size feeds a ListSlice over the same list, cast to GroupList, running from index 1 to size. I want GroupList to extend Kotlin's AbstractList<String>. In that class the abstract member is getSize(), which backs the size property, so the override moves from size() to getSize(). SAMP then casts to AbstractList instead of MatchGroups, and the MatchGroups import goes away.

The ListSlice cast still assumes getGroupValues() returns a GroupList, and the size cast assumes a Kotlin AbstractList. If some other list type came back, the ListSlice cast would fail. I still need to check the rest of the project for remaining uses of MatchGroups, probably elsewhere in the regex helpers, before that class can go. The get(int) implementation in GroupList also needs a look so it fits AbstractList's contract.

A test should pin down three things. First, getSize() and size() both equal the number of values, including group 0. Second, the slice from 1 to size returns the three captured parts in order. Third, an unmatched group still comes through as an empty string.